Two gaps in the nursing person-order screens have no test coverage. First, the tip screen accepts a lone "." in the amount field as if it were an amount. It should show "请输入正确的打赏金额" and not place an order. Second, in the old order list, a status 10 order's detail shows "再次预约". Tapping it must open the booking form (FillInBasicInfoActivity), not the payment flow. Both behaviours need to be pinned by tests so they don't regress.

In the tip test, tapping tv_save with an empty et_money shows "请输入打赏金额", and "10" proceeds to the next screen. Nothing covers input that is not empty but also not a number, such as a bare ".". A simple emptiness check lets that through, and parsing it would either fail or produce a meaningless amount. I want the test to set ".", tap save, and expect the toast "请输入正确的打赏金额". Then it continues with "10" in the same flow, so it also shows that the rejected input leaves the screen usable. The screen code probably needs a numeric validity check that is separate from the empty check. That still needs a look.

For NUR-18, the old order list is reached through the "NurseOrderActivity" route, and each order nests its items in rc_sun. I seed one order with personOrder("10") and open the list inside a synchronized block on server.store(), as the other tests do. I wait for exactly one row, then tap the nested item's ll_content to open the detail.

The detail's tv_again text loads asynchronously, so I wait until it reads "再次预约" before tapping it. Asserting the class name of the next started intent pins the routing to FillInBasicInfoActivity. That means "book again" goes back to the form rather than to payment. If the detail currently sends every status through the payment path, the detail screen's click handling has to branch on status 10.